View lookups in the no-space warning dialog still go through a helper with an unclear name, `a_2.A`. The other UI classes are moving to one shared, readable finder. This dialog should match them so the view-lookup code is consistent and easy to follow.

In `NoSpaceWarningDialog.initView`, the cancel, OK, content and title views are fetched by calling `a_2.A(contentView, id)`. Each result is cast to a nullable `TextView`, and the rest of the method uses safe calls on them. Nothing is wrong with how it behaves. The problem is that the helper's name says nothing about what it does. Other classes such as `TitleBar`, `SettingItem` and `PreviewGifDialogFragment` are switching to `ViewFinder.findView` from `com.viewkit.find.util`. If this dialog kept the old import, it would be the odd one out and would hold back retiring the old helper.

I could call `contentView.findViewById` directly. I'll use `ViewFinder.findView` instead, with the same arguments, so every caller goes through one helper and nothing else in the method needs to change. I'll keep the nullable `as TextView?` casts and the `?.` uses, so a missing id still results in null rather than a crash. Whether `ViewFinder.findView` really returns null on a miss the same way the old helper did still needs checking. A simple test would inflate the dialog and confirm that the title and button texts get set.